Adding photos to an album can report success even when the server rejects the request, because some add failures are silently ignored. Separately, an add-photos operation that finishes during its own creation stays registered as pending forever. Failures should surface, and finished operations should not linger.

In addPhotosToAlbumAndGet, the result of network.addPhotosToAlbum(...).blockingGet() is discarded. The comment says null links and network failures throw and reach the catch below. But blockingGet here evidently yields a nullable Throwable, so an error the network layer returns as a value is dropped. The code then refetches the album via getAlbumBySelfLink and treats the add as a success. I want a non-null result rethrown on the spot, so it takes the same catch path as the other failures. Mapping it to a result value separately would duplicate error handling that the catch already does.

In OperationAddPhotos.create, the operation goes into operationBuffer under opId only after it is constructed with singleSubject. If the subject already holds a value or throwable by then, any completion-time cleanup probably ran before the entry existed. So right after the set I should check hasValue() or hasThrowable() and remove the entry. Tests should cover two cases: a network call returning an error yields a failure, not a refreshed album; and an operation completed at creation leaves nothing in operationBuffer.